The gift suit list fragment does not compile. Its RxBus annotation imports point to a library the project no longer uses, and the suit amount tip check calls an unresolved regex method. Until the imports and the check are fixed, the suit received/total counter cannot be rebuilt.

BelsaFenListFragment imports Subscribe and EventThread from com.hwangjr.rxbus. The project probably now provides its bus through rxbus.annotation.RxSubscribe and rxthread.ThreadMode2. I can import those under the old names as aliases, so the existing @Subscribe usages and EventThread references in the class keep reading the same and need no edits. I still need to check that ThreadMode2 has the same thread constants the handlers use and that RxSubscribe takes the same arguments. Renaming every usage would touch more code and gain nothing.

In the change-suit handler, the amount_tip check calls regex.a(it), which is an unclear method that does not exist on Kotlin's Regex. The intent is to ask whether the tip contains a digit/digit pattern, so containsMatchIn is the right call. matches would demand that the whole string fit the pattern. A null tip still falls through because of the == true check. A test should check that a tip holding "2/4" is rebuilt from the count of gifts with receive_gift_num > 0, and that a tip without the pattern is left unchanged.